When the event collector in MainViewModel receives a VALIDATE_PASSWORD or PHONE_UNLOCK event, it reaches through indirect action callbacks. Password validation should go through the view model's own notification path. A phone unlock should trigger a data sync on the activity directly, so each event's effect is explicit and easier to follow.

Right now registerForCoroutineEvents collects app events and switches to the main dispatcher for the two cases. VALIDATE_PASSWORD calls validatePasswordAction(). PHONE_UNLOCK first checks dataSyncRepository.syncState.value: it returns early from collectLatest when the value is 0, does nothing when it is null, and otherwise calls phoneUnlockAction(). I want the handlers to state what actually happens. VALIDATE_PASSWORD will call notifyPasswordValidation(). PHONE_UNLOCK will call activity?.syncData(false) in place of the generic callback. The null and zero guards on syncState stay exactly as they are, and the call still runs on Dispatchers.Main.

Because activity is nullable, the safe call means an unlock event arriving with no attached activity does nothing. That matches an unset callback doing nothing, but it is probably worth confirming. The old action properties, and wherever they are assigned, likely need removing or updating elsewhere. notifyPasswordValidation must exist on MainViewModel. A test should check three things: a PHONE_UNLOCK with a non-null, non-zero syncState calls syncData(false); a zero or null state does not; and VALIDATE_PASSWORD triggers the password notification.